On the blocked-users screen, pulling to refresh while offline shows the "no internet" toast, but the refresh spinner keeps spinning forever. That makes it look like a load is still happening when nothing was requested. The offline pull should show the toast and stop the spinner. The same problem exists on the video list.

In UserBlockedkActivity, onRefresh checks the active network. If the network is connected, it resets paging and calls viewModel.loadBannedUsers(20, cursor). Otherwise the else branch only calls showToastResource(R.string.no_internet). The SwipeRefreshLayout sets isRefreshing to true when the user pulls. Nothing on the offline path clears it, and no response will ever arrive to clear it. I'll set binding.swipeRefresh.isRefreshing = false in that else branch, next to the toast. VideoActivity has the same shape and gets the same fix on binding.swipeRefreshLayout. I'll stop the spinner right where the request is skipped rather than hook into response handling, because on this path no request is made at all.

The test adds to the existing paging test in UserBlockedkActivityTest. It uses Robolectric's ConnectivityManager shadow to set the active network info to null. It then sets swipeRefresh.isRefreshing to true, as a user pull would, and calls activity.onRefresh() directly. It checks that the toast text equals R.string.no_internet and that isRefreshing is now false.